The observation form keeps a person the user has removed. If you add someone under "further action" and then tap their chip to remove it, the chip goes away, but that person is probably still saved as someone action is required from. The learning form has the same kind of problem: when a site is removed, the top-location chips are reset, but the earlier top-location picks still count.

Editing an observation whose stored zone and Relevant HSS match no list entry should still save cleanly, with the zone left empty. It should not fail or pick a default.

These cases need tests so they stay fixed.

In the observation form, the further-action people live in two places. One is the list shown as chips by FurtherActionRecylerAdapter. The other is selectedUserIds, which is probably what the save reads. The adapter's refreshBlockOverlay only calls items.remove(position) and then notifies the view. So a removed chip disappears from the screen while its id stays in selectedUserIds. LearningCreateNewView has the same split. When a site is removed, it replaces selectedTopLocationModels with a new empty list, but selectedTopLocationIds keeps its old contents.

I could rebuild the ids from the chip list at save time. But the code already treats selectedUserIds as the record of who is chosen, so the smaller and more local fix is to keep both in step at the moment of removal. items.remove(position) returns the removed model, so I can take its getId() and remove that from selectedUserIds in the same statement. I will also update the adapter's doc comment to say this. On the learning side, I clear selectedTopLocationIds next to the line that resets the model list.

For the observations test, the create flow already checks that "Ravi K Menon" is among the action-required chips. I will extend it. The test types "Le" into actv_FurtherAction and chooses Lena, then clicks the checkedTextView in Lena's chip row and settles. It then asserts that Lena is gone from the chips and Ravi K Menon is still there. That pins down that the right row is removed and the others stay. Whether the stale id actually reaches the saved record depends on the save assertions later in that test, which I should check. The learning test gets the same treatment: pick Power Plant, pick Boiler House, remove Power Plant, and assert Boiler House is gone from the top-location chips.

The edit case needs its own test. OBS-0002's stored Relevant HSS and zone are not in any list, so those spinners select nothing. The test waits until the top-location spinner shows Crusher, settles, changes the description, saves, and confirms the "updated successfully" dialog. It then asserts that the stored description, obssite Mines, top_location Crusher and an empty zoneNum all come back in one joined string, so any drift shows up in a single comparison. Two tests will now open an edit dialog, so I will move the wait for two rows, the edit-icon click and the dialog lookup into a small private helper, and switch the existing editPreselectsAndClosedAsksVerification to use it.

OpenItemsTest follows the same idea. Its setup observation stops sending zoneNum. Its edit assertion then also expects an empty zoneNum, so a zone-less observation edited from open items stays zone-less rather than gaining a value.